Request callbacks across the app take different result types: ResultData, RequestResult, ResultInfo and NetResult, from several packages. They should all take one shared result type. That way pages handle responses the same way and no one has to remember which wrapper each view model returns.

Today BasisPage imports cn.galvizo.sky.libs.network.ResultData. It passes viewModel.requestBasisData an anonymous Observer<ResultData>, and that observer's onNext calls endLoading() once a value arrives. Other screens use their own wrappers in the same spot. HuShenTopListMorePage, GroupDetailHeader, TeacherHomeAct, PanmianLayout and StrategyFiltPage each use a RequestResult, ResultInfo or NetResult, and several of them branch on result.code. The callers all do the same job, but the types differ by package for no clear reason. The fix is to move every one of them onto ApiResult in cn.galvizo.sky.libs.http.

Here I only swap the import and the generic and parameter types of the observer. The body of onNext stays as it is, so the loading behaviour does not change. I could put in adapters that map the old types onto ApiResult. That would leave two types alive, so I skip it. requestBasisData in the view model also has to accept Observer<ApiResult> and emit it, and I need to check the fields the page reads. A test should confirm that onNext still ends loading with an ApiResult.